The DVIR persistence code uses each model's createdAt value as its local row id. Areas are looked up by the form's createdAt, points by the area's createdAt, forms and signatures by the DVIR's createdAt. Work order check-in records are handled the same way. This mixes a timestamp with a database key. It is confusing, and it breaks as soon as the two need to mean different things. The local row id should live in its own id field and be used for every parent/child link and matching decision. createdAt should be left as a plain timestamp.

Right now the area helper treats createdAt as the primary key everywhere. When it builds an area from a cursor, it loads the area's points with pointDbHelper.getPointsForArea(area.getCreatedAt()). getAreasForForm queries "dvir_form_id =?" using the form's createdAt. addPointOperations keys its LongSparseArray of stored points by createdAt, assigns each point's dvirAreaId from the area's createdAt, and copies createdAt from a matched existing point. It then chooses update or insert depending on whether createdAt is greater than 0. The sibling helpers follow the same convention: form media, the DVIR's forms and signature, form-link deletion, and check-in lookups by work order. The WorkOrderCheckInOut cursor code even writes the "_id" column into createdAt. The root problem is that createdAt was overloaded to hold the local id.

The fix is to move every one of these uses onto getId()/setId(). That covers the id passed to getPointsForArea, the query argument in getAreasForForm, the sparse-array keys, the dvirAreaId assignment, the id copied from findExistingPoint, and the id > 0 test that separates updates from inserts. I'm doing a wholesale switch rather than adding an id alongside createdAt and keeping createdAt as a fallback. A fallback would leave two sources of truth, and code that reads them inconsistently would link rows to the wrong parent. The javadoc and inline comments that describe createdAt as the local id need rewording too, so they don't mislead the next reader.

The semantics have to stay the same. A new area has id 0, so its points receive dvirAreaId 0 and must still back-reference the insert operation index. That only works if the area's id is genuinely 0 before insert and is not some timestamp. The same condition on id == 0 is what triggers findExistingPoint matching and the DIRTY-insert path. Every cursor-to-model method has to populate id from "_id", or loaded rows would look new and get inserted a second time. I've done that in the check-in provider. The other DAOs' cursor readers, and whatever base class declares getId/setId, still need checking for the same thing. Any remaining createdAt-as-key usage elsewhere, such as point, media, and form-join helpers, has to move in the same step, because half-migrated links would silently return empty child lists.

Tests should cover a few cases. First, save a form with areas and points, reload it, and confirm the areas come back in order_index order with their points attached, all keyed by id. Second, re-saving an unchanged form should produce updates rather than inserts. Third, a point with id 0 that matches a stored row should adopt that row's id. Fourth, a point removed from an area should be deleted. Finally, createdAt should now be independent of the row id.